Click tracking in the hot-subject list adapter still calls the old parameter-building helper on EventTracker. Other screens are moving to the current helper, so this adapter needs to use it too. That keeps analytics payloads consistent and keeps the call sites compiling once the old helper is gone.

When an item is clicked, HotSubjectAdapter reports the event through EventTracker.trackEvent and builds its parameter map with EventTracker.buildParams. There are two such spots, one in the first branch and one where bean.itemType == 4. Elsewhere in the project the same builder is being renamed to createEventParams in the pay dialogs and Detain4GetFreeChanceDialog, but to buildProperties in ElementPanel. Some callers, like the pay dialogs, also switch to named arguments such as payMode, goodCode and action. If buildParams is retired, this adapter stops compiling.

Here I'll only rename the call in both branches. The decoded string arguments stay as they are and in the same order, and so does the trackEvent call around them. I'm not converting to named arguments, because a plain rename is the smallest change. That only works if createEventParams takes the same positional order, which I still need to check. A test or a quick event check should confirm that both item types send the same keys as before.